The news item binding classes (small, first, text, image and probably others) refer to view ids through R.ViewIds. The project's resource class probably exposes view ids under the standard R.id, so these references likely do not resolve, and the bindings cannot be used to set up the news list rows. Every view lookup in these bindings should use the standard view id constants. The missing-view check should still report the right id, and nothing else about how the bindings behave should change. The news feed item layouts depend on this working.

The bind method of NewsItemSmallBinding runs a labelled missingId block. For each view, from bookmarkView through typeImageView, it first stores the view's id in the local id. It then calls ViewBindings.findChildViewById on rootView, which searches only below the root and casts the result to the declared field type. If that returns null, the code breaks out of the block. The comment says this makes the id stored last the one reported as missing, and the lookup order decides which id wins when several are absent. Each step refers to the id twice: once in the assignment and once as the lookup argument. Both uses go through R.ViewIds.

The cause is that name. View ids in the resource class probably live under the nested class id, not ViewIds. That would mean none of these references compile, and the same applies to the sibling bindings for the first, text and image items. I still need to look at the R class once to confirm that no ViewIds class exists anywhere, for example an alias that something else relies on. I expect that no such class exists.

The fix is to point every reference at R.id with the same member names: bookmarkView, commentLinear, commentNumberIv, and so on down to typeImageView. Two other options come to mind. One is to add a ViewIds holder that mirrors R.id. That would duplicate the resource ids by hand and could drift out of step with them. The other is to switch this file to pass the local id into findChildViewById, the way NewsItemFirstBinding and NewsItemImageBinding already do. That would remove the duplication, but it changes the file's form for no functional gain. I keep this file's current style and only correct the constant.

The edge case I care most about is that the assignment and the lookup argument change together on every step. If only one of them changed, the bind would search for one view and report another as missing. The lookup order stays exactly as it is, so the id reported when several views are missing does not change. The typed casts also stay the same. RobotoTextView fields, the CircleImageView publisher logo, LinearLayout newsItemFooter, and the FrameLayout and RelativeLayout containers still throw ClassCastException on a class mismatch instead of being reported as missing. In the first-item binding newsItemFooter is a RelativeLayout, and here it is a LinearLayout. I leave both as they are.

The same rename has to happen in NewsItemFirstBinding, NewsItemTextBinding and NewsItemImageBinding, and probably in other bindings as well. I will search the whole project for any remaining R.ViewIds use, including parts of these files outside the missingId blocks, and confirm that every referenced member actually exists under R.id.

For tests, the first requirement is that the project compiles without any R.ViewIds reference left. Beyond that, a test should inflate each news item layout and bind it, and check that every field is non-null and is the expected view. A second test should bind a root that lacks one view, such as typeImageView, and check that the reported id is R.id.typeImageView. A third test should remove two views and confirm that the one earlier in the lookup order, such as bookmarkView, is the one reported.